The Answer model class doesn't compile against the kotlinx.serialization runtime. It has no imports for the serialization and Kotlin intrinsics types it uses, and its missing-field check calls a helper that isn't part of that library. The class should build against the real kotlinx.serialization API and keep its existing behaviour: all three fields are required, and decoding fails when any of them is absent.

Answer's constructor checks the decoded bitmask against 7, which covers answerNumber, answer and answerChoiceId. When a bit is clear it calls SerializationHelper.throwMissingFieldException with the mask, the required mask 7 and Serializer.descriptor. A throw null follows as a guard in case that call ever returns. The file also has no imports at all for the types its generated serializer uses: KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and the rest. The real library puts the missing-field thrower in PluginExceptionsKt, so I'm moving the call there with identical arguments. I'm adding the full import block in the same pass rather than writing fully qualified names inline, which matches what the sibling classes like PassportDetail and CaseRecordAgency are getting.

The mask logic and the throw null guard stay as they are. A test should decode input that omits answer, for example a seen mask of 5, and expect a missing-field exception. It should also confirm that a complete object round-trips. I still need to check whether the rest of this file uses leftover non-library names, such as the reader type or the string-builder helpers, that need the same mapping.